When the message type is "1150", the reports container fragment reads the group id from the query parameters with casts to String that do nothing. The map already holds String values, so these casts only add noise and lint warnings. The code should read the same without them.

In `updateGroupNumber`, `queryParams` is a `Map<String, String>`, yet `mGroupNumber` is assigned `(String) queryParams.get("groupId")`. The value is already a String, so the cast does nothing at runtime and the IDE flags it as redundant. The same pattern appears earlier in the fragment, where `groupNumber` is set inside the "1150" branch. That map is probably typed the same way, but I'll confirm its declaration before dropping that cast. I'd rather remove the casts than suppress the warnings, because the types already make them pointless.

Nulls behave the same: `get` returns null for a missing or null entry, and a cast of null to String passes silently, so removing it changes nothing. The `queryParams != null` check that follows `containsKey` is odd, but it is outside this cleanup. In `CommonTableFragment`, the first column value goes through the same kind of cast. I'll remove it only after checking that `getColumns()` is typed to return Strings. A test should confirm that with type "1150" and a "groupId" entry the group number is set, and with any other type it is not.